In the related-products list under a news item, a product that has no images keeps the cover picture from whichever product last used that recycled row. The shop list then shows the wrong product's picture. A row for a product without images should show no cover at all.

In `NewsShopListAdapter.convert`, the cover is loaded with `PicUtils.loadRoundPic` only when `item.getImg_src()` is non-null and non-empty. Otherwise the `iv_image` view is left untouched, as the existing comment says. Because `BaseQuickAdapter` reuses view holders, an untouched view keeps the previous row's bitmap. A Glide request that is still running for the old item can also land later and overwrite the row.

The fix is an else branch that calls `Glide.with(mContext).clear(...)` on the image view. This cancels any pending load and removes the drawable in one step. Plain `setImageDrawable(null)` would leave an in-flight request that could still fill the view. I'm assuming `PicUtils` uses Glide underneath, which I should confirm so the clear targets the same request. I also update the comment to match the new behavior. A test should bind a row with images, rebind it to an item whose list is null and to one whose list is empty, and check that the view ends up with no drawable.